The step-2 form test still casts its bindings to the old class names FormStep2Binding2 and CardSpinnerBinding. The binding classes in app.ui.binding are being renamed so that each name matches the card or fragment it binds. The traffic-info card and the natural-environment (weather/light spinner) card now have new implementation class names. The test must refer to these new names so that it compiles again and still exercises the same traffic and weather fields, including the check that a saved report restores the traffic area text.

FormStep2Test reaches into FormStep2Fragment's binding. It casts step2.binding.autocomplete to FormStep2Binding2 to type into areaText and click checkTwo and checkThree. It casts step2.binding.viewModelBinding to CardSpinnerBinding to call firstSpinner.setSelection(1, false) and then waits for vm.weatherIndex to become 1. After reloading a saved report and navigating back to nav_step2, it casts the autocomplete binding again and asserts that areaText reads "Police". The binding classes behind those casts now go by layout-based names. The traffic card is CardTrafficInfoBindingImpl, which extends AutocompleteBinding. The spinner card is CardNaturalEnvironmentBindingImpl, which extends ViewModelBinding. The old imports will no longer resolve.

The least invasive fix is to swap the imports and the three cast sites, and leave the test's steps and assertions alone. The new classes expose the same public fields the test touches: areaText, checkTwo, checkThree and firstSpinner. The inverse listener behaviour matches what the test relies on. firstSpinnerListener writes the selected position into viewModel.weatherIndex. areaCallback writes the typed text into trafficControlText. I could widen the fields to the abstract bindings to avoid casting, but the test needs the concrete view fields, so casting to the Impl classes stays.

One edge case: both listeners drop the value when the view model or its LiveData is null. So the test still depends on the fragment having set the model before it types or selects, as it does today. Other places that import the old names probably need the same rename, such as the binding mapper, which already lists the new Impl imports. It is worth a quick search for any remaining references. The test should keep pinning the weatherIndex round-trip and the restored "Police" text.